The "service unreachable" tests in the login, stock and message suites do not clearly prove that a stale response is never reused. Each list call that must come back empty should be checked right after a fresh successful call of that same method, separate from the checks that plans and pending stock survive the outage.

Today the login test calls calismaGrubuListesi(7) successfully, makes the service unreachable, then asserts the same list is empty before checking that personelPlan, En_Plan_Listesi, the stored plan and PlanId behave. That mixes two claims, "no stale answer is reused" and "locally kept plans survive", in one outage window. The empty-list call also runs before the plan checks, so it may affect what they see. The stock and message tests have the same shape. In the message test, OkunmamisMesajListesi is checked empty only after another endpoint has already failed, not right after its own success.

I'll leave the plan-survival checks in the first outage. Then I'll point the service back at this machine with buMakineyeYonelt, which I believe the base test class already provides (worth a quick check). After that I assert one result, cut the service again and assert empty, all with fresh instances. This pairs each call with its own live success just before it fails. StokTest and MesajTest get the same restructuring.